The install action that detects where the plugin should be unpacked is hard to read and maintain. Its names are inconsistent and misspelled: some methods start with a capital letter, locals like "dpl", "a", "is" and "e" say nothing, and there are typos such as "zipFilePathLoacal", "absoluteInstallLccation" and "delimeter". The same idea, the WSAD location, is spelled three different ways. Please clean up the naming in this class so it follows ordinary Java conventions and reads consistently. Install, uninstall, registry lookup and console output must behave exactly as they do today.

The class does several jobs. It splits a ';'-separated list of registry keys, probes each key under root key 4 until one exists, and picks an extract path from the product's plugins folder or a links file. It unzips the archive while logging every extracted path into an _uninstZip folder, and uninstall replays that log to delete what was written. The logic is fine. The names are the problem. Three private methods start with uppercase: SearchWSADIE, SearchKey and StringreplaceAll. The last one reads like a typo for a replaceAll helper. The same concept appears as WSADLocation, wSADLocation and a bare "a" in main. Locals carry misspellings such as zipFilePathLoacal, filenamewithsufix, testPlgindir, absoluteInstallLccation, tempUnintall and delimeter.

I'm doing a pure rename, with no behaviour change. I'll lowercase the three private methods to searchWSADIE, searchKey and replaceAll. The WSAD parameter and locals all become wsadLocation. The typos get fixed, and opaque locals get descriptive names: dpl becomes action, e becomes entry, is becomes pluginFound, and c becomes keyString. In SearchWSADIE and SearchKey the integer is labelled "parent" and "parentlevel", but the comment says it is the registry root key, and getRegistryLocation already calls the same value rootKey. So I'll use rootKey in both places. In uninstall, the folder string that install calls pathOfUninst is named absoluteInstallLccation. Giving it the same name, pathOfUninst, makes it obvious that both sides have to resolve to the same _uninstZip folder, which the existing comment warns about. The log File and the directory File there become logFile and uninstDir.

The obvious alternative is to restructure too, for example pulling the shared log-name computation into a helper. That computation appears in both unzip and uninstall. I'm keeping this to naming only, so it can be reviewed by reading names and so nothing about control flow or the exception paths can shift. One such path is the zip only being deleted when no exception jumps past it.

I need to check a few edge cases. All three methods I'm renaming are private, so their only callers should be in this file. I still need to confirm that nothing calls them reflectively, for example by name from configuration. The new replaceAll name needs a check against ProductAction and its ancestors, so it doesn't accidentally overload or clash with an inherited method. Its three-String signature is private, so an override isn't possible, but ambiguity is still worth a look. The local wsadLocation in install and the parameters named wsadLocation could shadow a field of that name if one exists. I'll check the field list. Public methods such as getArrayFromString, isPluginWSAD's callers, and the setters and getters keep their names. Only their locals change.

I'm deliberately not touching printed strings, even misspelled ones like "registy length is" and "the absoluteInstallLccation is". Those are output, and anyone grepping existing logs would lose matches. The same goes for the PLUGIN_PATH constant, the "\\com.ibm.btools.csm" fragments and the ".log" suffix. The log file name and its location must stay byte-identical, or an uninstall run after an older install won't find its log.

For verification, the first requirement is a clean compile, since a missed reference to a renamed private method would fail there. Then I want an install/uninstall round trip. It should show that the same log name is produced, that every extracted path is logged and later deleted, and that _uninstZip is removed only when empty. Running main should print the same values as before. A small unit check on replaceAll, stripping "path=" from a links-file line, and on getArrayFromString, splitting the two sample keys, would pin down that the renamed helpers still behave identically.